In the voucher layout designer, confirming the font colour picker without choosing a colour, when no colour was picked before, crashes the screen if a text field has focus. Instead, confirming with no choice should leave the field's current colour untouched and the designer should stay open.

Today the colour picker's confirm callback treats a color value of 0 as "nothing chosen" and falls back to ultimacorselecionada. When that is still empty, hexcolor stays "", and FonteTrocarCor is called anyway. The existing comment already notes that FonteTrocarCor then throws in parseColor if a field has focus. So the first confirm without a pick, before any colour has ever been chosen, brings the activity down.

I'll guard the call so FonteTrocarCor runs only when hexcolor is non-empty. Guarding at the caller rather than inside FonteTrocarCor keeps the fix narrow, because I haven't checked FonteTrocarCor's other callers. ultimacorselecionada is still assigned hexcolor, which is harmless since it stays "". I'll update the comment to say the field keeps its colour. A test should open the designer, type into centrobig, open buttonFColor, and confirm with no choice. It should then assert the activity isn't finishing and the text colour is unchanged.